When a player leaves play for the menu, a direction key pressed during play still takes effect: the menu moves its selection or changes its value as if the player had just pressed it there. Only presses made in the menu should act on the menu.

Key handling currently sets the held flags (upHeld, downHeld and the others) and also the menu's one-shot flags (keyUp, keyDown, keyLeft, keyRight) on every press, whatever the mode. While mode is 2, which is play, nothing consumes those one-shot flags, so they stay set. When the game hands over to the menu, for example through pause or game over, the menu probably reads them on its first frame and moves. The reverse case is already covered for FIRE: fireTapped is only set when mode == 2, so a menu press does not fire in play. I'm mirroring that guard by making each direction's one-shot flag depend on mode != 2.

The held flags keep updating in all modes, because play steers with them. keyFire stays as it is; I'm leaving that alone for now. A good test starts a game, presses DOWN or RIGHT during play, pauses, and checks that the game menu's selectedItem is the same as before any menu input.